In the About settings screen, tapping "Change Log" does nothing the user can see. It only records an analytics event, so users who want to read what changed get no response. Tapping it should open the change log while still recording the event.

The same handler is also hard to maintain. Its calls to the analytics event builder and the dialog builder use one-letter method names whose meaning is unclear. They should use the libraries' readable API with identical behaviour. The version summary should be produced by the project's current text helper.

Today `onPreferenceClick` compares the preference key against string resources, ignoring case, and always returns false. The change log branch builds a `HitBuilders.EventBuilder`, calls `.a("UX").b("Open Change Log")`, and sends `builder.a()`. Nothing else happens. The doc comment says this outright: change log only sends an analytics event. So the missing dialog is not a runtime fault. No code ever asks for one.

To fix it I will call `AppDialogs.showChangeLogDialog(getActivity())` right after the event is sent, and drop the sentence from the doc comment. The About branch suggests another route: build a `MaterialDialog` inline with a custom HTML layout. I prefer a shared dialog helper because the change log is probably wanted in other places too, such as after an update, and one helper keeps its content and styling in one spot. I still need to check that this helper exists in `AppDialogs` with that signature and copes with an `Activity` context.

The second part is readability. Every event uses `.a(...)` for the category, `.b(...)` for the action and `.a()` to build. The About dialog chain is `.a`, `.a`, `.d`, `.e`, `.c`, `.a`, `.d`, `.g`, which means nothing on sight. I will map these onto the named API: `setCategory`, `setAction`, `build`, then `title`, `customView`, `positiveText`, `neutralText`, `onNeutral`, `icon`, `show` and `getCustomView`, with `ResourcesCompat.getDrawable` for the launcher icon. The thanks-for-icon dialog becomes `title`, `items`, `itemsCallback` and `show`. The mapping has to keep behaviour exactly as it is: the same category and action strings, the same title with " 1.4.5-pro" appended, OK as the positive button, the rate text as the neutral button wired to `MarketRedirectCallback`, and the dialog shown before its custom view is fetched for the `tv_message` lookup. Other classes, such as the playlist dialogs and the navigation drawer activity, are being moved to the same named calls. Those need to compile against the same library versions.

The version preference's summary will come from `TrackUtils.sanitize` applied to `DeviceUtils.getVersion(getActivity())`, not from `formatVersion`. I still need to check what `sanitize` does to a version string so the summary stays readable. I also need to check whether `formatVersion` has other callers before anything assumes it can go.

I am leaving some branches alone on purpose. Rate us keeps its unguarded launch and sends no event. FAQ still sends its event even if `openUrl` finds no handler. The intent-based branches send their events only after `startActivity` succeeds. The handler still returns false for every key. One edge case is that `getActivity()` can be null if the fragment is detached when the click arrives. The About branch already relies on it, so the change log helper should at least not make that worse. I also want to confirm that the helper tolerates being called repeatedly, since nothing stops fast double taps.

A test should click the change log preference and assert three things: one event with category "UX" and action "Open Change Log" is sent, a change log dialog is shown, and the return value is false. For the About preference it should assert the dialog title ends in " 1.4.5-pro", the neutral button is wired to the market redirect, and the message view gets a link movement method. For thanks-for-icon it should assert a list dialog titled "Contact to Alex Example" routes clicks to `SocialLinksClickListener`. It should also check that the version summary equals `sanitize` applied to the device version.